When converting a media ID to a URL fails in the user service, the failure is only logged and the caller's callback never hears about it, so the operation just hangs. The caller should receive an error ("101005"). The oversized-extension error paths should report errors the same way.

In UserServiceImpl2, the catch for MediaIdEncodingException logs "Transfer mediaid to url failed" and prints the stack trace, but then just falls through. The callback is never invoked, so a caller waiting for success or failure waits forever. I'll report the failure to the callback with code "101005" and the same message text. Separately, the two profile-update paths that reject an extension longer than 4098 call callback.onException directly. That probably throws if the caller passed a null callback.

Rather than adding null checks at each site, I'll route all three through CallbackUtils.onException(callback, code, message). I should confirm that helper exists with that signature and handles a null callback. A test should force the encoding exception and assert the callback gets "101005". It should also assert that an oversized extension still yields "101002" and that updateProfile is not called. Finally, it should check that none of these paths throw when the callback is null.